When the match details screen opens for the first time, the soccer price guide and the basketball rank guide can show up wrongly placed, or fail to show at all. This is because they appear before the header has finished laying out. New users should see each guide pinned to its price or rank label.

Right now, when the header data comes back, MatchDetailsActivity calls showPricePopup() (soccer) or showRankPopup() (basketball, sportId 8). That happens in the same pass where the header text gets bound. It only fires when the anchor text is non-empty and the MMKV flag ("is_show_soccer_guide" or "is_show_basket_guide") is not yet set. But the rank and price views have just been given their text and probably have not been measured yet. So a popup anchored to them gets bad coordinates, or can fail to attach. Deferring the call with binding.recyclerView.post queues it until after the current layout pass, and it keeps the existing conditions and flag checks as they are. I'd rather do that than add a global layout listener, because it is a one-shot call and needs no unregistering.

The same timing issue shows up in BasketMatchDetailsActivity and SoccerMatchDetailsActivity, so their guide calls get the same post. One edge case is the activity being destroyed before the posted runnable runs. The popup methods should probably be checked to confirm they cope with that. A test should confirm that on a first launch with the flag unset, the guide appears aligned under its anchor. It should also confirm the guide appears only once.